The GUI controller cannot answer output-file questions. When a parser or writer asks where to write a file, the question-answering code fails with "Question type not supported!". The user should get a save-file dialog, filtered to the question's file filter, and the chosen path should be stored as the answer. Cancelling the dialog should leave the question unanswered.

In GUIController the question-answering branch handles input-file questions by opening a file dialog and storing the answer, with a cancelled dialog giving null. Every other type falls through to a RuntimeException. Output-file questions now exist as QuestionType.OUT_FILE with an OutFileQuestion interface, so they reach that exception. I will add an OUT_FILE branch next to the input-file one. It casts to OutFileQuestion and calls getOutFile with the question title and text plus the question's file filter. It stores the absolute path, or null on cancel. I use a save dialog rather than reusing the open-file path because the file may not exist yet. I still need to check that getOutFile exists in this class or is added alongside this change.

Null matters here. OutFileQuestionImpl.isAnswered only checks that the answer is not null, so a blank answer means "no file wanted" while null means unanswered. That matches the input-file branch. A test should cover three cases: a chosen file stores an absolute path, cancel leaves isAnswered false, and the exception is no longer thrown for OUT_FILE.